Collecting the app-info flow, or any safeApiCall flow, with a short-circuiting terminal such as first() breaks instead of yielding the first result. Callers should be able to take just the first emission and get the expected value, while apiCall and loading errors still arrive as failure results.

Right now fetchAppInfo and safeApiCall wrap their whole flow body in try/catch, and emit sits inside that try. When a collector stops early, as first() does, kotlinx.coroutines aborts the flow by throwing from emit. That throw is probably what the catch block then grabs, and it calls emit again. This breaks flow exception transparency, so the collector gets an error instead of its value. safeApiCall catches every Throwable, so it is hit the same way.

The fix is to move the handling into the catch operator on the flow. It only sees upstream errors, so the collector's own errors and cancellation pass through. In fetchAppInfo I keep the old scope by rethrowing anything that is not an Exception. safeApiCall keeps handling every Throwable through handleError. The tests should check that first() returns the data for safeApiCall and the newest app info for fetchAppInfo.